Several Robolectric tests sign in through the app's login screen and open a game's detail page, and each one carries its own copy of those steps. The comment test, the feed-editor test and the nickname test repeat the same login clicks, differing only in the account name, and two of them also repeat the detail-page opening and main-looper settling. When the login screen or the detail page's debounce changes, every copy has to be fixed by hand, and the copies already drift apart. I want each test to share one way of doing these steps, with only the account and the game varying.

Right now each test that needs a signed-in user does the whole login itself. It routes to the login action with KRouter, builds LoginActivity from the started intent, clicks mBtnToAccountInput, fills mEtUserName and mEtPassword, ticks tv_user_secret, presses mBtnLogin and polls ILoginModule.isLogin() through StartDriver.waitFor. GameCommentPublishTest and GameFeedEditorPostTest each hold a private signIn that differs only in the account string. Both then destroy the controller, because the signed-in login screen closes. Each also has a private openGameDetail with GAME and "Road Racer" baked in. UserInfoNicknameTest inlines the same login steps but never keeps the controller, so its login activity is never torn down. These tests also call an unqualified settle(), probably a private helper in each test.

StartDriver is already the shared driver these tests use for launch, waitForStartedActivity and waitFor, so the steps belong there. I give signIn an account parameter and openGameDetail gameId and name parameters, so each test passes the values it used before. The channel arguments "index1" and "推荐页" stay fixed, since every caller passes the same ones. settle idles the main looper for one second. That should carry past the pages' delayed steps and the detail page's once-a-second debounce, which is why openGameDetail settles before calling FigGameListPresenter.Companion.startGameDetail. Instead of assertEquals on the started component, the driver throws an AssertionError naming the component, so it does not depend on a test assertion library. The failure still says clearly what was started instead.

One behaviour moves. UserInfoNicknameTest now goes through the shared signIn, so its login activity is paused, stopped and destroyed before it routes to figuserinfo/userinfo. That matches what the other two tests already did and should leave the home page on top, but the nickname flow needs checking so it doesn't rely on the login activity still being alive. The shared code uses the login module's R directly, so StartDriver needs the loginui, gamedetail, KRouter and ServiceCenter imports. The callers drop their private copies and call StartDriver.settle.

No new test is needed. The three existing tests are the check, and they should pass unchanged: a comment posted from the detail page appears first, a feed post shows before "Smooth at 60 fps on a phone.", and the nickname flow works after the shared sign-in. If one fails only after this move, the likely causes are the one-second settle being too short for a delayed step, or the earlier teardown in the nickname test.